The feature component fragment no longer compiles against the reworked page-controller and player-component APIs. Its display override and its window-mode propagation use members that have been renamed or reshaped. It needs to build again and keep the same behaviour: it never displays on start, and controllers re-switch playback correctly when entering single-window mode.

The fragment overrides canDisplayEnabled, but the page controller now exposes canDisplay2 instead, and the component manager calls canDisplay2 when it decides whether to display on start. I rename the override and keep it returning false. In the window-mode handler, the loop walks a controllers collection. The component base class now exposes controllerMap, keyed by LivePlayView, whose values are nullable AbstractPlayerComponent. The loop needs windowMode, streamInfo, isReady, player and switchPlayback, so I iterate controllerMap.values and keep only the BasePlayPresenter instances with filterIsInstance. That also drops the nulls.

isReady is now a function, so the condition calls it. switchPlayback moves from the player to the controller itself, while player.stopPlay stays as it is. The preVideoLevel checks against -2 and against videoLevel stay unchanged. I should still check that BasePlayPresenter really carries all of these members. A test should confirm two things. First, a ready controller whose preVideoLevel differs from its videoLevel gets stopPlay followed by switchPlayback(true) when entering single-window mode. Second, a null entry in the map is skipped.